The ad layer's helper for eCPM conversion, test-mode checks and size values sits in the billing client's package under an unclear name, so ad code imports billing code for it. It should live with the ad code under a descriptive name, behaving exactly as before.

Today PaidEventHandler touches the cache only when extCpm is positive. It then converts the paid revenue with s0_2.f and compares the result to ref.lastEcpm. The two values can only be compared because the load path stores lastEcpm through the same s0_2.f. If they differ, it calls EcpmCache.onRevenueChanged. The logic is sound. The problem is where the helper lives: an ad utility in com.android.billingclient.api ties every ad listener to the billing package.

I'm moving the class into the ads package as AdUnitHelper and changing every caller at the same time. That covers the load and paid listeners that use f, the app-open and interstitial code that use v, and BannerAdapter's use of h for the 300 by 250 size. I considered keeping s0_2 as a thin forwarder, but that leaves two names for one helper.

The comments that say "the same s0_2.f conversion" must name the new class. Otherwise they no longer point the reader to the shared conversion that makes the equality check valid.

A test should pin this down. With a positive cpm, a paid value whose converted form equals the stored lastEcpm must not call onRevenueChanged, and a different value must call it. The build should also confirm that nothing still references the old class.